The app can list the available Plus subscription plans, but it cannot ask the server which Plus subscriptions the signed-in user already has. It should be able to fetch these, so that screens can reflect the user's current Plus membership and not only the plans on offer.

The REST interface already covers Plus plans. getPlusSubscriptionPlans calls "plus_subscription_plans" with a locale query and returns a list of PlusSubscriptionPlan. Nothing reaches the user-scoped resource, though. I am adding a GET on "users/me/plus_subscriptions" that returns a list of PlusSubscription, placed beside the plans call and imported from the same jsonModels package. I still need to confirm that PlusSubscription exists there and matches the server's fields. I give it no locale parameter, because it describes the user's own data and not localized catalogue text. The "me" path probably relies on the authenticated session that the other users/me calls already use.

The method name, getSytaVik, is unclear next to its neighbours. Callers have to use it exactly as declared, so I will check that they do. A user with no subscriptions should come back as an empty list, not an error, and callers have to handle that case. A test should pin down the exact request path, that no query parameters are sent, and that a JSON array is parsed into PlusSubscription objects, including the empty array.